In the pay-channel setup inside XYSDK, a local list is named mPayItems. That name uses the member-field prefix, so it reads like a class field even though it is a local, and it is easy to confuse with PayItems.payItems. It should get a clear local name. Behavior must stay exactly the same.

Right now the branch that handles a non-empty channel list declares a local List<PayItem> called mPayItems. It adds a PayItem for each recognized channel and increments index. After the loop it sizes PayItems.payItems to index and copies the non-null entries across. The "m" prefix is normally kept for fields, so a reader could think this is shared state. Its closeness to PayItems.payItems makes the copy loop harder to read. I am renaming it to payItemList, which says it is the local list that feeds the array.

This is a rename only. Every use sits inside that one else-block: the declaration, the add, and the size, get and copy calls in the second loop. So all of them change together and nothing outside the block is affected. Matching cleanups of unclear local and parameter names are happening in SdkState and UserDataCache. In UserDataCache the public method hanldeEffectiveCouponsFromAppsCount becomes handleEffectiveCouponsFromAppsCount, so I still need to check that every caller uses the new spelling. For this file a test should only confirm that the resulting PayItems.payItems contents stay the same for a given channel list.